In the login code, the local variable that holds the phone-login presenter is named `errorCallback` everywhere it is used, including success paths. This reads as if it only handles errors. It should carry a name that says what it is, so the success handlers read correctly. Behaviour must not change.

In `SendCaptchaListener.onSuccess`, I cast `controller.errorCallback` to `LoginFragment.PhoneLoginPresenter` and store it in a local called `errorCallback`. Its `phoneInput` gives the context for `AccountService.onCaptchaSent`, and its `rootView` gives the context for the success toast. Nothing in that success path reports an error, so the name misleads. I am renaming the local to `presenter`, which matches its type. I am not renaming the controller field itself: it probably has other users, and this pass only touches names inside the listener.

The 200 check, the `captchaTimer` start and the toast text stay exactly as they are. The same rename belongs in `LoginResultListener`, and nearby cleanups (its `result1`, the `showDuration` constructor parameters, and `OnFinish` in `DialogFlowManager`) go with it. Because this is a pure rename, no new test is needed. The existing flow should still compile and behave the same.